The plugin sub-executors each name the same operations differently, and the fallback executor uses a third set of names that describe the wrong things. For example, the hook that actually decides MD5 checking is called a restart or force-update flag. Every executor should expose one shared, accurately named set of operations, tied to the config's auto-install setting, so the plugin manager can rely on them.

Today the fallback executor answers canInstall, canUpdate and canLaunch with true, needsUpdate with false, and reports built-in from pInfo.config.builtIn, treating a null info or config as false. It returns false from requiresRestart, isDisabled and shouldSkip, true from canExecute, and 0 from getPriority. The P2P and GPort executors instead use launch, install, uninstall, isForceUpdate, isBuiltin, isUpgradable and hasUpgrade. Those names also misstate what the hooks do. In GPort, the one that returns true is really the MD5 check on a downloaded package, not a forced update. I am aligning all three on the SubExecutor names: isInstalled, doInstall, execute, isOutdated, isAutoInstallable, needMd5Check, isSystemPlugin, isExecutable, cleanup and checkInstallable. The config flag they read becomes autoInstall.

I will keep every return value in the fallback exactly as it is. Only the names change, plus the config field it reads, keeping the null guard on info and config. Renaming the interface alone would leave @Override failing here, so this file has to move with it. PluginExecutor, the config class and every caller still need a look. A test should pin the fallback's values under the new names: true, true, true, false, false, false, true, false and 0. It should also check that isAutoInstallable follows config.autoInstall and returns false for a null info or a null config.